The network data classes annotate their JSON keys with an annotation imported from `le.b_2`, whose name is unclear and says nothing about what it does. That annotation should be replaced with Gson's own `SerializedName`, keeping every key string exactly as it is today. The classes in question include the punch-card content, button, family and search request models and others. The point is that readers can see at a glance that these are Gson field-name mappings. It also lets the models depend on the standard library annotation rather than on an opaque one. Serialized JSON must not change in any way.

Right now each property in `ShortPunchCardContentNetworkData` carries `@b_2("...")` with its wire key, imported from `le.b_2`. The same pattern runs through `ButtonNetworkData`, `ThemesCollectionContentNetworkData`, the family request classes, the search models and others. The keys themselves are sometimes deliberately different from the property names. In this class, `background` maps to "backgroundPunchCard". Elsewhere, `image` maps to "optimizedImage", `tag` and `tagActive` cross over to "tagNonActive" and "tag", and `carouselNetworkData` reads "productLineBlock". So the annotation carries real meaning, and its unclear name hides that.

Gson's `com.google.gson.annotations.SerializedName` takes a single string key, which is the shape every usage here has. The safest move is therefore a one-for-one swap. The import changes, the annotation name changes, and every argument string is copied verbatim. I don't want to "tidy" keys to match property names, since that would silently change the wire format. I also don't want to drop annotations where key and name already agree, because minification could then rename the fields and break parsing. Keeping the annotation on every property is the conservative choice.

The use-site target needs care. The search models use `@field:b_2(...)`, and they must become `@field:SerializedName(...)` so the annotation stays on the backing field where Gson looks for it. The constructor-parameter annotations in the data classes and the `lateinit var` properties in `ThemesCollectionContentNetworkData` keep their current placement. Whether that placement reaches the field for Gson is unchanged by this swap, though it probably deserves a look. I also need to check that Gson is already a declared dependency of the module. Other files importing `le.b_2` that aren't in this batch should get the same treatment. Once nothing references it, I should look at whether `le.b_2` can go, and whether any keep rules point at it and should name `SerializedName` instead.

A test should round-trip JSON through these models with Gson and pin the unusual mappings. It should check that "backgroundPunchCard" fills `background` and that nullable fields such as `valid`, `optimizedImage`, `finalUnfilledStepColor`, `notFilledStepColor`, `stepShape`, `costTagVisibility` and `resetProgressText` come out null when absent. A serialization check on something small like `SearchSuggestionNetworkData` should confirm the output key is still "st". Ideally the same check runs against a minified build.